When the past-trips screen needs to reload a booking by last name and record locator, it still goes through the old PNR-loading call. Other check-in screens already use the newer with-PNR trip request. This screen should fetch trip data the same way, so it keeps working as the check-in view model's API moves on.

In PastTripFragment, the handler shows a loader and launches a coroutine on GlobalScope. That coroutine calls checkInViewModel.loadPnrData with loginSignupViewModel.lastName, loginSignupViewModel.recordLocator and a literal false. It then switches to Dispatchers.Main to handle the result. The rest of the check-in flow now builds typed request wrappers; for example, CheckInSeatViewerFragment reads checkInViewModel.withPnrData. So this call site falls out of step, and it probably depends on a loader that is going away or will stop filling the same state. The fix is to call getWithPnrTrip with a WithPnrRequestWrapper around a WithPnrRequestEntity built from the last name and record locator.

I still need to check what the old false flag did. The new request has no such field, so any behaviour it controlled has to be the default, or be handled inside getWithPnrTrip. The coroutine structure and the main-thread follow-up stay as they are. Because of that, a test should confirm that getWithPnrTrip completes before the main-thread block reads the result. It should also confirm the request carries exactly lastName and recordLocator. I also need to check how nulls in those fields are handled.